The shelf view has a logo text element that never shows up, because it is never attached to the view hierarchy. It should appear alongside the caption, carousel text and "more" text so the shelf's logo label actually renders and can be laid out.

Today the constructor attaches captionView, carouselTextView, moreTextView and booksCarousel as children, each with explicit LayoutParams. logoTextView exists but is never passed to addView. A child that is never added is never measured, laid out or drawn, so whatever text or styling it carries is invisible. The fix is to add it with the same WRAP_CONTENT/WRAP_CONTENT parameters the other text views use. I place it before booksCarousel so the text children stay grouped, which probably also keeps any index-based assumptions about the carousel's position consistent.

The custom onMeasure and onLayout in this ViewGroup still need a look. They must measure and position logoTextView, or it will be attached but sit at zero size or overlap the caption. I also need to confirm that logoTextView is created before this addView call. If it is null, addView throws.

A test should pin down that logoTextView's parent is the ShelfView after construction. It should also check that the view receives a non-zero measured size once it has text.